The public method for choosing the refresh header style on RefreshRecyclerView is misspelled as `setHeaddType`. Anyone using the view has to type the typo, and it looks like a mistake in the API. It should be called `setHeadType`. Inside the class, two fields are named as if they describe the whole header, but they actually hold the soccer image's layout params and height. Next to the header's real measured height, that naming is easy to misread. The names should match what they hold. Refresh and scroll-back behaviour must stay exactly as it is.

The view keeps two fields, `headerLayoutParams` and `headerHeight`, and fills them during the first layout pass for `HEAD_TYPE_FIRST`. `headerLayoutParams` is cast from `soccerImage.getLayoutParams()`, and `headerHeight` comes from `soccerImage.getHeight()`. Neither describes the header. In the same block, `layoutHeight` is read from `firstHeaderLayout.getMeasuredHeight()`, and that value is the header's height. So two "height" values sit side by side, and the one called `headerHeight` is not the header's. ScrollBackTask moves the soccer image up toward `-headerHeight/2` by writing into `headerLayoutParams.topMargin`. A reader could easily think it moves the whole header.

I want the names to say what they hold: `soccerLayoutParams` and `soccerHeight`. They then pair with `soccerImage`, `initialTopMargin`, and the existing soccer comments. This is a rename only. Every read and write keeps the same object and the same arithmetic. That covers the capture in the layout pass, the clamp in ScrollBackTask's loop, setTopMarginProgress, setTopMarginFinal, and PaddingTask's setPaddingFinal, which restores `initialTopMargin`. The Javadoc on ScrollBackTask and the inline comment in setTopMarginFinal both mention `-headerHeight/2`, so I update them as well. Otherwise they would point at a name that no longer exists.

The public setter `setHeaddType` has a doubled "d". I rename it to `setHeadType`. I could keep the misspelled method as a deprecated wrapper that calls the new one, so existing callers keep compiling. I'm not doing that. The method is a plain one-line setter, and keeping the typo around would leave the API looking broken. The cost is that any caller using the old name breaks. I still need to search the project, and any sample or demo code, for `setHeaddType` and update what I find. I don't expect internal callers, but I haven't confirmed that yet.

The method's Javadoc says the type must be set before the first layout pass, because that pass sets up only the header of the current type. The renamed setter keeps that contract. It still only assigns `headType`, so nothing about timing changes.

On edge cases, behaviour is identical by construction. `-soccerHeight/2` still uses integer division, as before. With an odd height the end value still truncates toward zero, and the loop still stops as soon as `top` reaches or passes that bound. `soccerHeight` is still read with `getHeight()` during the first layout pass, so any concern about it being zero at that point is unchanged by this work. It is not something to address here. The `HEAD_TYPE_SECOND` path never touches these fields, so it is unaffected.

A test should pin down that nothing moved. It should call `setHeadType(HEAD_TYPE_FIRST)` before layout, trigger a refresh, and check that ScrollBackTask leaves the soccer image's top margin at minus half its height and then calls `onRefresh` once. It should also check that after PaddingTask finishes, the soccer image's top margin is back at its initial value. A separate check should confirm that `setHeadType` with the second type makes the second header the one that gets set up. Beyond that, a clean compile of the whole project is the main guard against any missed reference to the old names.